Every view model that launches network requests builds its own coroutine exception handler inline. Each one wraps a failure in an IOException and posts it as an APIResult error to that request's LiveData. The same logic is copied across many view models, and two of them keep private helper copies. We want one shared way of doing this so that failure reporting stays consistent everywhere.

In OTPViewModel, onSendOtpClick launches on uiScope with an inline CoroutineExceptionHandler. That handler posts APIResult.Error(IOException(exception)) to _otpResponse. ServicesViewModel, both raised-order view models, CPViewModel and AuthenticationViewModel repeat the same lambda, each with its own target. DigitizationViewModel and FarmerViewModel each keep an identical private generic errorHandler. The duplication comes from there being no shared home for this helper, so the fix is a single generic errorHandlerFor in the network package, next to APIResult. It takes a MutableLiveData<APIResult<T>> and returns the handler. It should be a top-level function, not a base ViewModel class: some view models keep their own scopes and other handlers, such as the forecast one, and forcing a common superclass would be more invasive.

Behaviour has to stay exactly the same, including the IOException wrapping, because observers may check the error type. After switching each call site I drop the imports that are no longer used. In AuthenticationViewModel and DigitizationViewModel that means the IOException import. In OTPViewModel, IOException is probably still used elsewhere, so I check before removing it. A test should pin down that a thrown exception reaches the target LiveData as APIResult.Error with an IOException cause.